The ColorSwatchSection header icon is hard-wired inside ComposeNodeSetter.imageVector, far from the rest of that section's callbacks and labels. The choice of icon should sit with the section's other definitions, so that it is found and changed in one place.

Today ComposeNodeSetter.imageVector returns Icons.AutoMirrored.Filled.ArrowBack directly, and the setter file imports the material icons just for that. The header's real art is not in the tree, so the back arrow stands in. That decision is about ColorSwatchSection, yet it lives in a general setter object while the section's actions, such as ColorSelectAction, live in this file with its labels. I want a top-level COLOR_SWATCH_HEADER_ICON here, defined as a getter so the icon is resolved on access rather than held in a field. imageVector then only delegates to it, and the material icon imports move out of the setter file into this one.

I am not changing imageVector's signature, and ImageVector stays fully qualified there, so its callers are unaffected. This file needs imports for Icons, ArrowBack and ImageVector. A test only needs to confirm that imageVector still returns the same vector as Icons.AutoMirrored.Filled.ArrowBack.